The daily review screen body currently renders its inner content through a generic screen-content lambda, not the health review's record-text content. That lambda does not give the generating, error, image and preview states the way the health review does. The body should use the health review content, so that all of these states appear consistently on this screen.

In variant 2 of DailyReviewContent, the body is laid out inside the scaffold padding by calling ContentBoxes.content with a remembered lambda under key 387183216. Right now that lambda is a ScreenContent built from the scope, membership, message state, launcher and the four MutableState values. The need is to show the health review's record-text body, kind 3, which covers the generating, error, image and preview states. So I am swapping ScreenContent for RecordText and keeping the same argument order. I also keep the same remember key and the same flags, 24624 and 12, so the composition group stays the same. RecordText expects narrower parameter types. The scope goes to C5.e_2, the launcher to c.h_2, and each MutableState to v0.U_2, so I cast at the call site. The names of those types are unclear, and I still need to check that the runtime objects really are those types. Otherwise the casts throw ClassCastException.

I also update the constructor comment so that it describes what variant 2 now renders. Nothing else changes here: the replace group and the onDetailClick handling after it stay as they are. A test should check that each state renders inside the padded box, and that the message host still follows the body.